Content lambdas, helper calls and state holders across the UI layer cast the composer to the concrete UiComposer class, while the helpers they call accept the general Composer type. I want everything to work against the shared Composer type, so rendering code is not tied to one implementation.

Today DeferredAction.invoke casts its composer argument to UiComposer in both switch branches. It then hands that value to renderChipList and SharedViewModelPanel. In the default branch the value is even re-cast to Composer at the call site, which suggests the callee already wants Composer. The same narrow cast appears in many other lambdas, such as TemplateListContent, PreviewTextContent, BackButtonLambda and the walkthrough code, and in signatures like provideSaveableState and the WalkthroughHost constructor. That couples every call site to the concrete class. Any other Composer implementation would fail the cast at runtime.

I am changing the local types to Composer rather than adding adapters. The methods used, such as addText, typography, startNode, consume and context, probably need to be reachable on Composer itself. I still need to check that, and to check that renderChipList accepts Composer. The flags and arguments stay exactly as they are. A test should render both kinds, 0 and the default, with a Composer that is not a UiComposer and confirm that no ClassCastException occurs.